When a folder is picked in the bookmark picker, or when a folder is about to be deleted from it, the folder's name comes from its plain title. That name is returned to the caller and shown in the delete confirmation. Folders should instead appear under the same name users see in the bookmark list, for example a proper label for a folder with no stored title. Otherwise the picker hands back, and the dialog shows, names that users may not recognise as the folder they chose.

Right now BookmarkPickFragment calls folder.getTitle(resources) in four places. Two build a result Intent: the folder-only pick returns a title with the folder id, and the site pick returns a URL with a title. The other two fill args[0] for the confirmation message built from string 2131886725, one from a folder variable and one from a node cast to BookmarkList. getTitle comes from TitledNode. It probably returns the stored title, which is not always the name a user should see for a folder.

I could change getTitle itself, but it is a general TitledNode method. Other code that needs the raw value may depend on it, so changing it risks side effects I would still need to check. A narrower route is a separate getDisplayTitle(Resources) on the BookmarkFolder interface, taking Resources so it can resolve localized labels. Then only these user-facing sites in the fragment move to it. BookmarkList, and any other BookmarkFolder implementation, must implement the new method. I should also look for other screens that show folder names through getTitle.

The result code runs Intrinsics.checkNotNullParameter on the title, so getDisplayTitle must never return null, even for a folder with no stored title. A test should pick each kind of folder, including one without a title, in both folder-only and site mode, and assert the title extra in the returned Intent. It should also check that the delete confirmation message contains the same display name on both paths.